Two platform behaviours need fixing. Attaching a view at a given position puts it on top of every other view no matter which position the caller asks for. Location updates stop when the provider in use is switched off, even though another provider is still enabled. A view should land at the requested index. Location should keep flowing from an enabled provider, and the provider should be picked again when the requested accuracy changes.

In DisplayAndroidDelegate.AttachView, the runnable calls addView with mRelativeLayout.getChildCount(), so the position argument is never used. The current test hides this because it attaches w at 0 and then expects w to be the last child. I'll pass position through to addView. In the test I'll attach w at 1 and check that v sits at index 0 and w at index 1, so a regression to always appending would show up. The rest of that test still uses BringToFront to move v to the end, and that part stays as it is.

For location, the listener registered on the chosen provider goes quiet when that provider is disabled. I want the location code to respond to provider enable and disable changes and move the request to a provider that is still enabled. It should not simply wait for the original provider to come back. The test enables NETWORK_PROVIDER and disables the current provider. It then expects a network request with a 5000 ms interval. When the original provider is re-enabled, the test expects no request on it, so re-enabling alone does not pull updates back. Selection runs again when SetAccuracy is called with 503, and then the request moves back to the original provider and the network request goes away. The test also needs to check that there is exactly one request on the original provider, so a switch that forgets to remove the old registration is caught. The existing check that SetEnabled(false) leaves no listeners should still pass. I still need to look at the provider-change callback code, which is in a file I am not changing here.